List rows across the app are built from several separate list-item components. Each lives in its own package and names its slots differently. This screen's suggested-section list should move to the shared Bezier design-system list row so rows look and behave alike everywhere, and the old per-module copies can eventually go.

In NordeTorScreenContent, each entry of uiState.chatSectionPresets is rendered with the ListItem imported from the listitem package. The row takes a clickable modifier that sends OnSuggestedSectionSelect, a leading icon sized 24.dp, and a headline slot holding a Column with the ellipsized name. Other screens use ListItems from components, designsystem, app.ui.list and app.ui.component. Their slots are variously called content, title, headline, leftContent/rightContent or trailingContent. That inconsistency is the real cause, so I am converging on app.bezier.component.ListItemContainer, whose slots are leading, center and trailing. Adding an adapter over the old ListItem would only keep the split alive.

Here the migration is small. I swap the import and rename headline to center. The leading slot and the modifier chain stay as they are, including addListItemPadding. Only listitem.ListItem is replaced; this file's padding helper, addListItemPadding, already comes from app.bezier.component, and I leave it alone. Row identity stays positional because there is no key. A check should confirm that tapping a row still sends the full preset and that long names still truncate on one line.